When a user applies to a job that is not classify type 1, the basic-info check runs with no job identifier. The server therefore cannot tell which job the check is for, and it cannot apply job-specific requirements. The check needs to send the job being applied to, the same way the later apply-limit check already does.

Right now `run()` calls `shijianke_jobApplyBaseInfoCheckService` with a fresh, empty `JSONObject` when `station.job_classify_type != 1`. Only after that check does it build a `JSONObject` holding `partTimeJobId` from `station.job_id`, which it passes to `shijianke_jobApplyLimitCheckService`. So the base-info check always goes out with no job context. The server probably needs that context to decide which profile fields this particular job requires.

The simplest fix is to build the `partTimeJobId` object once at the top of `run()` and pass the same object to both requests. I could build a second object just for the base-info call, but the payload would be identical and it would only duplicate the try/catch. Sharing the object is fine because neither call path adds anything to it here. When the job is classify type 1, the base-info check is skipped and the limit check still gets the same payload as before. A test should confirm that the base-info request body contains `partTimeJobId` equal to `station.job_id`, and that the limit-check request is unchanged.